The height scale view puts its middle and bottom height labels in the wrong places. The ticks they belong to sit at spans 10 and 20, but the labels are drawn one span too high and two spans too high. Users see numbers that don't line up with their marks. This happens in both the default unit and the alternate unit (value divided by 100). Each label should sit half a span below its own tick, as the top label already does.

In HeightMetricView's drawing code, the three labels are drawn at paddingTop plus 0.5, 9.5 and 18.5 times span. The comment says the ticks are at 0, 9 and 18. The tick layout elsewhere in the view puts the middle and bottom ticks at 10 and 20, so the labels drift upward as they go down the scale. The top label at 0.5 is correct and stays as it is. The fix is to move the middle and bottom offsets to 10.5 and 20.5, keeping the half-span convention, and to update the comment to say 0, 10 and 20.

Both branches of the height_company_index check need the same offsets, because only the printed value differs between them. I'll change the literals rather than derive them from a shared tick constant. That keeps the edit small. I should still confirm against the tick-drawing code that 10 and 20 are the real positions, because it's worth checking before relying on them. A test or visual check should confirm that, in both unit modes, each label's y sits exactly half a span below its tick.